The reflection helpers in ResourceUtil that look up styleable arrays, string arrays and styleable IDs are hard to read. Every method names its looked-up class and each caught exception with long, repeated names like localClass and localClassNotFoundException, so the short logic is buried in noise. Please tidy these names so each method reads at a glance and matches the naming used elsewhere in the SDK. The same cleanup is happening in the other utility and activity classes. Behaviour must not change: the same lookups, the same stack-trace logging on failure, and the same null or -1 fallbacks.

Each of getAttrs, getStringAttrs and getStyleableId builds a class name from the context's package name plus ".R$" and a resource kind ("styleable" or "array"), loads it with Class.forName, and reads a public field by name. getAttrs casts the field value to int[]. getStringAttrs reads an int ID and passes it to getResources().getStringArray. getStyleableId returns the int directly. Five exception types are caught one by one, each only printing its stack trace. After that the method returns null, or -1 for getStyleableId.

Nothing here is broken. The problem is that the names get in the way. The reflected class is called localClass, which says nothing about what it holds. The catch variables repeat the full exception type name, so each catch line is about twice as long as its content. I will rename the class variable to rClass, since it is always the generated R inner class for the package. Every catch parameter becomes e, the usual Java idiom. This fits the wider cleanup: in Util the throwaway variable a becomes name or is inlined, unused locals are dropped, and onClick's arg0 becomes v in WebViewActivity.

The code suggests a bigger refactor. The five identical catch blocks could become one multi-catch, or a single catch of Exception like the Util getters use. I am not doing that here. Catching Exception would also swallow runtime failures the current code lets through, for example a ClassCastException from the int[] cast or a Resources.NotFoundException from getStringArray, and that is a behaviour change. A multi-catch keeps the semantics but depends on the project's Java source level, which I would need to confirm first. The three methods also share the same lookup code, so a common helper is tempting, but that is a separate change. For now I keep the structure exactly as it is and only rename.

The renames are safe because of scoping. Each catch parameter is scoped to its own block, so reusing e in five catches in a row is legal. None of these methods has a parameter or local called e or rClass: the parameters are context with attrName or resName. One small oddity stays as it is. The code passes the class object as the instance argument to Field.get and Field.getInt. For static fields like those on R classes that argument is ignored, so renaming it changes nothing. The null check on the result of Class.forName can never be false, because forName throws instead of returning null. It is harmless and I leave it, so this stays a pure rename.

Other methods in this class likely use the same pattern, probably including the getId helper that WebViewActivity calls. They still need a look, so the naming is consistent across the whole file rather than just these three. I should also check that nothing depends on these exact variable names. That is unlikely for locals, but it matters if any code-generation or lint config refers to them.

Since the behaviour should be identical, a test should pin down the contract rather than the names. For a context whose package has the matching R class, getAttrs returns the expected int[] for a known styleable, getStringAttrs returns the expected strings for a known array, and getStyleableId returns the expected int. For an unknown field name, getAttrs and getStringAttrs return null and getStyleableId returns -1, with no exception reaching the caller. The same should hold when the package's R class cannot be found.